The test suites for the ball-sorting game each keep their own copy of the same helpers: driving a level until the game ends, dropping a ball into a chosen can, collecting the texts in the scene, and touching the controls. The score job test has its own loop that places balls using a fixed three-can layout. These copies drift apart, and the three-can assumption probably breaks on levels with four cans. I want one shared way to play a level in tests, so every suite behaves the same and stays correct on every level layout.

In ScoreJobsTest, playToGameOver taps the card and then runs its own loop of up to 600 steps. At each step it idles, moves every new ball either into the can equal to its type or into (type + 1) % 3, gathers the Text children of the scene through reflection, and returns as soon as an AlertDialog is showing. Can positions come from the level's stackWidth and screenHeight divided by 32. PlayTest and MenuTest carry their own versions of some of these pieces as well (put, can, texts, touch). So there are several loops, two ways of locating cans, and the assumption that a ball's type is its can index.

I am moving all of this onto GameRun. It gets sceneTexts, touch with coordinates, can (which maps a type to its can and uses the order 0, 1, 3, 2 when the level has four cans), move and put, and play(right). play returns the texts shown while it runs and stops when a dialog opens or the sublevel label changes, capped at 1000 steps. Can positions then come from the screen metrics, in 7 or 9 columns depending on the can count, so the level's stackWidth is no longer read. I chose GameRun over a static helper in one test class because PlayRulesTest already reaches into PlayTest.put, and that cross-test dependency is exactly what I want to get rid of.

One edge case: play also returns when the sublevel changes, so with right as high as 99 the bar may fill and the game never ends. For that reason playToGameOver checks afterwards that an AlertDialog is showing and fails with "the game did not end" if it is not. After the rewrite, the imports of Ball and Text in this file are unused and can go. The callers in the other tests have to switch to the GameRun methods.